Calling moveCamera with a zoom level has no effect on zoom: the map always ends up at zoom 14 no matter what value is passed. Callers need the camera to animate to the requested zoom as well as the requested position.

Right now moveCamera builds a LatLng from the latitude and longitude, then creates a CameraPosition with a hard-coded 14.0 in the zoom slot, -1.0 and 0.0 for the next two values, and a null double array. It passes that through CameraUpdates.fromPosition to the map view's `a` method, with durationMs cast to int. The zoomLevel parameter is accepted but never read, which explains why the zoom seems frozen. The comment above the constructor says the same thing: only the target comes from the arguments.

The fix is to pass zoomLevel in place of the 14.0 literal. The float widens to the constructor's double implicitly, so no cast is needed. I leave the other fixed values and the int cast of durationMs alone, since this task is only about zoom. I also reword the comment so it says that both target and zoom come from the arguments. A test should call moveCamera with a zoom other than 14 and check that the CameraPosition handed to the map view carries that zoom along with the given target.